The data-binding classes take their view ids from a separate com.res.provider.ResID holder and not from the app's own generated resource class. The slot maps should use the app's real R.id values so each view found by id always lines up with the ids in the layout.

TextItemBinding builds sViewsWithIds in its static block, mapping ResID.tv_name to slot 1. The same pattern runs through the other binding classes: IconTextBinding, NameDividerBinding, HelpDialogBinding and more all pull tv_name, ifv_icon, divide_line and the rest from com.res.provider.ResID. It is unclear why that separate holder exists. Keeping its constants in step with com.elrovio.beautyplus.R by hand is fragile. If one value drifts, mapBindings quietly puts the wrong view, or null, in a slot. I'm switching the lookups to R.id and importing com.elrovio.beautyplus.R. Every slot number stays as it is.

The other bindings need the same swap, and so does any file not yet converted. After that I'll check whether anything still uses ResID before I drop it. A test should inflate each layout and confirm that the views in each slot are non-null and of the expected types.